Two helpers in the Utility class misbehave. Pixel-to-dp conversion gives values far too small, so layouts sized from it come out wrong. The keyboard-selected check crashes when the device reports no default input method. Both should return correct results without crashing.

In pixelsToDp, I currently divide the pixel count by getDisplayMetrics().densityDpi. That field is the screen's dots-per-inch value, not a scale factor. The conversion needs density, the float multiplier relative to the baseline screen. Dividing by the dpi figure shrinks results by a large constant factor. Switching to density fixes this and keeps the signature and return type the same. Callers may have compensated for the wrong values, so they probably need a look. A test should check that pixels divided by density comes back, for example that 2px at density 2.0 gives 1dp.

In isKeyboardSelected, Settings.Secure.getString can return null when DEFAULT_INPUT_METHOD is unset, and calling contains on it throws. I store the value first and return false when it is null. No default input method really does mean our keyboard isn't selected. I keep the existing substring match against the package name. Tests should cover the null case and a matching id.